The local names in the threat-database update path are hard to follow. Inside the routine that applies an update, the count of PATTERN rules is held in `sigCount` and the merged phishing and malware domain list in `domLines`. Neither name matches what it holds or the component it feeds ("PATTERNS", "DOMAINS"). The remote and bundled entry points call the parsed payload `intel`. I want these renamed so each name says what the value is, with no change in behaviour. That makes the update code easier to review and less likely to be misread when it is next changed.

The apply routine in ThreatDbUpdater counts YARA and PATTERN rules from the updated rules. It builds a de-duplicated list from phishing plus malware domains and writes per-component version rows. It then writes that domain list to a temp file as "||domain^" lines, renames the file over the filter file, reloads filters, and saves the filter source row with the count, a SHA-256 of the text and "OK". The PATTERN count is named `sigCount`, although it is stored under the "PATTERNS" component. The domain list is named `domLines`, although it holds bare domains, not filter lines; the lines only exist later in `txt`. The callers name the parsed payload `intel`, which is vague beside `updated` in the apply code.

I'm renaming `sigCount` to `patternCount` so it matches both the `kind == "PATTERN"` filter and the "PATTERNS" row. `domLines` becomes `domains`, because the "||…^" wrapping happens only when `txt` is built and `domains` is what the "DOMAINS" version row counts. In `updateFromServer` and `applyBundled`, `intel` becomes `snapshot`, since the value is a parsed, verified copy of the database that is passed straight into `applyUpdate`. I'm leaving `yaraCount` and `txt` alone; they already describe their contents. I'm not reworking the `copy$default` call or the mask either, since that would mix a behaviour risk into a rename.

Every use has to change together. The list of versions, the `joinToString` that builds `txt`, and the `domains.size` passed to the filter source save all read the same variable, so missing one would fail to compile rather than misbehave. Nothing observable should differ. A test should apply an update and check three things: the PATTERNS and DOMAINS version rows carry the same counts as before, domains present in both phishing and malware are written once, and the filter row's rule count equals the number of "||…^" lines in the written file.